The banner ad view hard-codes raw Android framework values: a text colour of -1 for the Layout D download button and a visibility of 8 for the Template E border. Comments have to explain what these numbers mean. These magic numbers should be replaced with the framework's named constants, so the code reads plainly and the explanatory comments are no longer needed. Behaviour must not change.

Right now styleDownloadButton posts a Runnable, delayed by 1000L, that calls downloadView.setTextColor(-1) and then swaps the background to the solid download drawable. The Javadoc has to say that -1 means opaque white, 0xFFFFFFFF. In animateHideBorder, borderView.setVisibility(8) needs an inline comment saying that 8 is View.GONE. Both comments exist only to decode a literal. If I use Color.WHITE and View.GONE, the literals document themselves and the comments can go. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int, and View.GONE is 8, so the runtime result is identical.

This needs a new import of android.graphics.Color. View is probably already resolvable here because the class handles MotionEvent and views, but I'll check the imports. I'll cut the colour note from the Javadoc and keep its sentence about the delayed restyle. The same cleanup applies in the template banner view for MATCH_PARENT, FLAG_ACTIVITY_NEW_TASK and the LOLLIPOP check. No new test is needed, but an existing check could assert that after the delay the text colour is white, and that the border ends up GONE and does not keep its space.